AutoUpdateProviderFactory takes its dependencies as a project-local PresenterProvider type imported from `provider`. Other Dagger factories in the codebase use PresenterProvider classes from different packages (`inject`, `di`, `provider`). Nothing about this factory is presenter-specific, so the name misleads. The scattered wrappers also make it hard to wire these factories against ordinary Dagger or JSR-330 providers. This factory's fields, constructor and static create method should accept the standard injection Provider type, in line with the other factories being moved over. Behaviour, argument order and construction should stay exactly as they are.

Right now the factory stores five dependencies as PresenterProvider fields: appConfig, errorHandler, jsonStorage, remote and updateManager. It also holds the AutoUpdateProviderModule. The constructor and the static create take the module plus the five providers in the order updateManager, appConfig, errorHandler, remote, jsonStorage. The type comes from a `provider` package, while sibling factories import a PresenterProvider from `inject` or `di`. These look like several wrappers with one job, and none of them is tied to presenters. javax.inject.Provider is the interface Dagger's generated code already expects, so I'm switching the import to it. I won't merge the local wrappers into a single shared one, because that would keep a needless custom type alive.

The change is a type swap in the fields, the constructor, create, and the Javadoc on create. That Javadoc warns that every argument has the same type, so a swap would still compile. The warning is just as true after the change, so I only update the type name in it and keep the parameter order exactly as it is. The lines that use the providers aren't part of what I'm editing, so I need to check that whatever get() calls on them exists on javax.inject.Provider. Since the types stay raw, values coming out of get() are untyped and the existing casts probably still apply. Any caller that passes a PresenterProvider instance needs a look too. It only compiles if that wrapper implements javax.inject.Provider, or if the caller is moved over as well.

A test should build the factory through create with distinct stub providers. It should then confirm that each dependency reaches the module's provides call in the right slot, so an accidental reordering of the same-typed arguments gets caught.